The app still fires hardcoded "ad_spent30mins" and "ad_spent60mins" events based on locally counted foreground time. These client-side milestones should go away. When a session is active, analytics events should instead come from a list the app loads from our analytics API, so which events get sent can change without shipping a new app version.

TrackersTest has a test for the old milestone behaviour. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins and fakes SpentTimeSettings with a BehaviorSubject of ticks. It then wires SpentTimeTracker to SpentTimeEventLogger and drives TestSessions. It checks four things: nothing fires at 1799 seconds, "ad_spent30mins" fires at 1800, time spent after the session state moves to 102 is not counted, and a second session then yields another 30-minute event plus "ad_spent60mins". Once the spent-time tracking goes, this test checks behaviour we no longer want, and it probably won't compile. So I delete it instead of rewriting it. I still need to check whether the TestScheduler, RxJavaPlugins and TimeUnit imports here, and any wiring of SpentTimeTracker elsewhere, become unused.

The replacement behaviour gets its own Robolectric-style test against a MockWebServer. Starting a session with the feature enabled in config should request "/events?revision=1". That request should carry the bundle-id header and a non-empty advertising-id header. The test should then assert the CustomEvent that reaches the consumer: its name, its "slot" parameter, and that it targets the "firebase" service.